In the second online consultation chat, the doctor has no way to write a prescription. The prescribe button does nothing, and the second-version new-prescription screen is declared but nothing ever opens it. The doctor should be able to tap prescribe in the chat and get the prescription screen. That screen should show tabs for the organisation's medicine types.

Today OnlineMessage2Activity receives the org's medicine types through setMyPharmacyMedicineType. That method stores sharedOrgId and fills medicineTypes, then does nothing more. Nothing in the chat triggers that load from the prescribe button. OnlineNewPrescription2Activity therefore never opens, and the manifest test lists it as unopened. The base activity is gaining a click handler for tv_prescribe. That handler calls a new abstract requestMedicineTypes, and a shared prescriptionTitles helper turns the types into tabs. Here I implement requestMedicineTypes by asking the presenter to loadMedicineType(sharedOrgId). When the types arrive, I launch OnlineNewPrescription2Activity.startActivityForResult with the titles, using request code 100.

Opening the screen from the presenter callback, rather than from the click, means the tabs always reflect what the server returned. One thing still needs a look: sharedOrgId may be unset on the first tap, before any load has filled it. OnlineMessageActivity gets the same wiring with OnlineNewPrescriptionActivity. A test should tap prescribe in the chat and assert that the prescription activity starts with the expected tabs.